When the auto-resizing text view shrinks or grows its text, the resize listener gets the wrong "old size": it always equals the new size. Listeners should receive the text size that was in effect before the resize began, so they can tell what actually changed.

Right now the resize routine takes the view's TextPaint, works out and applies a new size, and only then calls resizeListener.onTextResize. For the old-size argument it reads textPaint.getTextSize(), but by that point the paint already holds the new size. So the callback always gets currentSize twice, and the existing comment even admits that. Any listener that compares old against new sees no change at all.

The fix is to record the paint's text size as soon as the routine fetches the paint, before the typeface is applied or any size is tried. I then pass that saved value as oldSize and keep currentSize as the new one. Capturing it that early matters because the fitting loop probably sets the paint size several times. I'd rather not work the old size out from the view's own text-size getter, because it is unclear whether that stays in step with the paint. The misleading comment gets updated to match. A test should attach a listener, force a resize from a known size to a different fitted size, and check that oldSize equals the starting size and newSize equals the result.